The seller screen's finish action starts the finish-event request by handing the coroutine builder a hand-written continuation object with an explicit null argument. This is hard to read and maintain. Finishing a live event should be an ordinary suspending task launched in the view model's scope, with unchanged behaviour.

Today FinishLiveEventAction builds a LiveEventFinishRequest and calls model.viewModelScope.launch, passing block = FinishLiveEventContinuation(model, request, null). That continuation lives under app.viewmodels and is built by hand with a trailing null whose purpose is unclear. I want the action to launch a plain lambda that calls into a small task type that takes the view model and the request and exposes a suspending run. The task goes under app.coroutines, which probably also holds the event-detail and block/unblock tasks the seller activity imports.

The scope must not change. The comment says the request is cancelled with the view model, not the activity, so it still launches on viewModelScope and not lifecycleScope. Anything else that referenced the old continuation class still needs a look. A test should check that invoking the action sends the request built from the activity's event, that the finish result reaches the view model as before, and that it is cancelled only when the view model is cleared.